Phone, password and ID-card checks are spread across several near-identical helper classes, and each screen imports a different one. Validation could therefore drift between screens. The registration auth screen, along with the other account screens, should rely on one shared set of checks.

In this screen, the resend-code click calls ValidateUtil.isMobile(mobile) before showing the prompt. The prompt uses mobile.subSequence(7, 11) to display the last four digits. The comment says isMobile is what guards the length. Other screens use ValidatorUtils, ValidateUtils or InputValidator for the same kinds of checks. Keeping these as aliases would preserve the duplication. Moving every caller to the single Validator class puts the rules in one place. The switch here is just the import and the one call site.

The edge case I care about is the length guarantee. Validator.isMobile must reject anything that isn't 11 characters, or subSequence(7, 11) can throw. I still need to check that its pattern matches what ValidateUtil accepted. A test should confirm that short or empty numbers are rejected and that a valid 11-digit number produces its last four digits in the prompt. The other screens need the same swap, and leftover references to the old classes should be searched for.